Cancelling an in-progress audio cache save does not work reliably. Pressing cancel should stop the running save and produce the CANCELLED broadcast. Today the cancel request is queued behind the save it is meant to stop and only reaches the worker afterwards. The worker thread may also never see the cancelled state. Cancellation should take effect promptly and be seen by the running save.

In onHandleIntent, the worker thread creates a CancelSignal, stores it in currentTask, passes it to cache.saveFile, and then checks currentTask.isCancelled() to decide whether to send the CANCELLED broadcast. Cancellation is set from onStartCommand, which runs on the main thread. Two things are wrong. First, currentTask is a plain field written on one thread and read on another, so there is no visibility guarantee. Second, after handling CANCEL (stopForeground, stopSelf) onStartCommand still falls through to super.onStartCommand. That queues the CANCEL intent for onHandleIntent, where it waits behind the very save it was meant to stop.

I'll make currentTask volatile, and have onHandleIntent keep its own local reference so a later assignment can't swap the signal that saveFile and the post-save check use. The CANCEL branch returns START_NOT_STICKY right after stopSelf rather than queueing. A test should cancel during a long saveFile and assert that CANCELLED is broadcast. It should also check that no extra onHandleIntent pass happens for the CANCEL intent.